Four calendar tests open a new event's editor the same way. Each sends command 5, waits for the editor to come to the front, presses Down, and types a title: Dentist, Tea, Walk and Long one. The copies have already drifted apart. Three of them wait for the front window to be the editor and for the editor to exist, but the default-duration test waits only for the front window to match the editor. The opening of a new event with a typed title should be written once, so that every test starts from the same proven state and a fix to that sequence reaches all of them.

Today c04_createEvent, c04c_backspaceTakesTheReminderNumbersLastDigitOff, c04d_backspaceLeavingNoDigitInTheRepeatIntervalLetsTheNextStartAfresh and the default-duration test each spell out the same four steps inline. They call command(5, 0), wait with Sim.until, press KeyEvent.VK_DOWN, and type a title. Only the title and, in one test, the wait differ. The duration test's wait is looser: it checks app().getFrontWindow() == editor() and nothing more. If the editor is still null while no window is in front, that comparison is true too, so the wait can end before the editor exists. The next steps, typing and then editorCommand(11), would then run against nothing. The other three also require editor() != null, which closes that gap.

I'll make one static helper in the test class that takes the title and does exactly those four steps, using the stricter wait. It sits next to the other static helpers, such as the popup-choosing one. It can be static because command, type, editor and app are already called from static context there, as the popup helper suggests. The helper stops after typing the title and goes no further. The tests diverge right after that point: one sends event 11 to the editor, two move focus to descendant 45 or 35, and one calls editorCommand(11). Folding any of that in would only mean adding parameters. Keeping the title as the single argument matches how the copies differ. It also matches the small helpers being pulled out in the to-do sync and browser tests, which open a window or set up a task the same way.

The one change in behaviour is that the duration test now also waits for a non-null editor. That can only make it wait longer or fail more clearly, never pass on a state it should not accept. I'll check that nothing else in the class opens the editor through command 5 in some other way that ought to use the helper too. The remaining copies, if any, should be left alone only if they really differ.

There is no new test to write. The four tests themselves pin this down. c04 must still find exactly one stored event after event 11, and c04c and c04d must still get the reminder number 80 and a repeat every 5 days. The duration test must still see a new event lasting 2 * 3600 + 15 * 60 seconds. If any of them breaks, the helper has changed the state that the tests start from.